Every time the app runs or shows a dialog, it leaks native resources. Window icons, the throwaway shells behind the file and SQL-query dialogs, the popup menu parents and the white table backgrounds are never released. Over a long session, handles build up. Each of these should be freed once it is no longer used.

In GUILib, two methods load an icon, run the event loop until the shell closes, and then return without disposing the icon. The file-chooser helper makes a shell for its FileDialog and returns fd.open() directly, so that shell stays alive. The SQL-query helper builds a QueryDialog on a new Shell() and never gets rid of it either. So I dispose the icon after each loop. In the file chooser I hold the returned path in a local, dispose the shell, then return the path, which is still null on cancel. For the query, I dispose d.getParent() once open returns. The lifetime of these shells ends when the method ends, so disposing them right there is the right place, and nothing has to be tracked elsewhere.

The same pattern shows up in other places, so they change too. The tag QueryDialog gets the same parent dispose. The popup menus take table.getShell() as parent instead of a new Shell(), since they belong to that window and are freed along with it. The new Color backgrounds become the system white, which is not ours to dispose. DogmaMain disposes its icon. It also keeps its shell in the field instead of a local that shadowed it. A test should check that the file chooser still returns null on cancel and that no undisposed shells are left after each dialog helper returns.